The home category fragment has two problems. When the "guess" block arrives for a new friend and the item list has not been set up yet, adding the placeholder row crashes with a null pointer. Also, every time the fragment initialises, it registers a receiver with the activity for WeChat's refresh broadcast and never removes it. This leaks the receiver, and it piles up registrations when the fragment is recreated. The fragment should show the guess block without crashing even when no list exists yet, and it should clean up its WeChat broadcast listener when it is destroyed.

Today the response handler in the is_new_friend branch builds an empty DataDTO flagged with setSetShowGuess and calls mData.add on it. The existing comment already says add() throws if mData is null at that point. The fix I want is the smallest one: if mData is null, give it a fresh ArrayList just before the add, so the placeholder row always has a list to go into. I don't want to restructure how mData gets filled elsewhere, because other paths probably assign it from the response. Creating the list only on this branch keeps their behaviour unchanged. Whether the adapter is actually bound to this same list instance still needs a look, so that the new row shows up.

For the receiver, the setup creates the WeChat api and then passes an anonymous BroadcastReceiver to getActivity().registerReceiver for the ACTION_REFRESH_WXAPP action. Nothing keeps a reference to it, so it can never be unregistered, and it also holds onto the fragment through api. I'll keep it in a field, wxRefreshReceiver, and unregister it in onDestroy next to the existing EventBus cleanup. onDestroy can run when getActivity() is already null, so I check both the field and the activity before calling unregisterReceiver. Then I clear the field so a second pass doesn't unregister the same receiver twice, which would throw. If the activity is gone by then, the receiver is simply left behind. That is an edge I accept for now rather than moving the cleanup to onDetach.

A test should feed a guess response while mData is null and check that there is no crash and the list holds one guess placeholder. A second test should create and destroy the fragment and check that the receiver is unregistered exactly once.